When a stream address can't be opened at all, for example an RTMP address containing a space that isn't a valid URI, the player stays silent. No error reaches the app, playback simply never starts, and the app can't tell a bad address from a slow stream. The player's error listener should be told instead, and a test should cover it.

Today SimpleMiraPlayer calls netConnection_.connect with uri_ and token_ inside a try block. SecurityException, IOException and InvalidParameterException each have their own catch, and each only prints the stack trace. The comment there admits it: no error listener is called, and isPlaying stays false. A network failure is handled elsewhere, through NetConnection.Connect.Closed. A connect that can't even start is dropped. I'll merge the three catches into one multi-catch. It still prints the trace, then calls onErrorListaner_ (that odd spelling is the existing field) with MEDIA_ERROR_UNKNOWN and extra 0, if a listener is set. I'll also rewrite the comment to say which path reports what. No more specific error code seems warranted, since the three causes aren't told apart.

For the test in LiveStreamTest, I'll build a SimpleMiraVideo and set an error listener that records `what`. Then I'll give it surfaces and set a path with a space in it. The test waits for `what` to equal MiraPlayer.MEDIA_ERROR_UNKNOWN. I'm assuming the space makes connect throw one of the three caught exceptions; that still needs a check. This pins down that a bad address ends in the error callback, not in silence.